In BreakPointApiImp, the two places that read the Content-Length response header store it in a local named `str`, which says nothing about what it holds. Please give it a descriptive name so the length-calculation code reads clearly. Behaviour must not change.

Two places read the header value with getHeaderField("Content-Length") into a local called `str`. The first is in the download path, which runs only when contentLength is still 0, and it adds skipBytes to the parsed value. The second is in the length-probe path, which runs on HTTP_OK and assigns the parsed value directly. Both guard against null and the empty string before calling Long.valueOf. The name `str` hides what the value is. That makes the skipBytes arithmetic in the first place harder to follow. I'm renaming the local to `lengthHeader` in both places.

I'm deliberately not extracting a shared helper or changing the parsing, for example catching NumberFormatException or using Long.parseLong. The two call sites compute different things: one adds skipBytes and one doesn't. The goal is a readability-only change. Both variables are method-local, so nothing else needs to change. There's no behaviour to test. Any existing tests that cover content-length handling should just keep passing.